Opening a spot on the map just to look at it passes the coordinates as doubles. The route flow passes the same "lat" and "lon" keys as strings, so the map may read the two flows differently. The look-only flow should hand over coordinates the same way as a route's end point.

Right now startWithCoords puts "lat" and "lon" into the intent as doubles with justSee set to true, and starts MapActivity for result 2330. The Javadoc admits that startRoute sends the same keys as strings. With one set of keys carrying two types, the map side probably reads one form and quietly gets nothing or a default for the other. A place sent from a chat and opened on the map would then land in the wrong spot. The fix is to send the coordinates as strings, concatenating each double into text, so justSee mode matches what startRoute sends. I'd rather not teach the receiver to accept both types, because that keeps two formats alive under the same keys.

I still need to check every reader of "lat" and "lon" in MapActivity. Each one should call getStringExtra and parse the value, and any that used getDoubleExtra must change. The Javadoc should say that these are strings, the route's end point. A test should open a shared place on the map for both sides of a chat and check that the received coordinates match the sent ones, for example the cinema location at 22.541 and 114.055.